The script opcode that reports a component's item count reads fields named lookupIndex and lookupValue on ObjectDefinition5. These names hide that the fields hold an item id and its count. The fields should be named for what they hold, so that the opcode reads clearly and agrees with the rest of the component code.

Opcodes2.pushValue pops a component id and resolves it through ScriptOps6.lookupComponent. If the component's lookupIndex is not -1 it pushes lookupValue, and otherwise it pushes 0. In practice -1 means "no item", so lookupIndex is the item id and lookupValue is the stack count. The names suggest a table lookup, and that misleads anyone reading the script handlers. The same clean-up is under way elsewhere on ObjectDefinition5: overlay fields become model fields, value becomes id, and slotValue becomes scrollX. So I am renaming the fields to itemId and itemCount rather than keeping the old names with a comment.

The behaviour stays exactly the same. The check is still against -1, the fallback is still 0, and the stack discipline is unchanged. I also update the javadoc to the new names. Every other reader and writer of these two fields still needs a look so they move together; probably the item-setting opcodes and the renderer touch them. A test can pin down both cases: a component whose item id is -1 pushes 0, and a component with an item pushes its count.